Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another waits for a screen's error layout to appear and reads its title. The copies drift in name and signature. They should live once in the shared test base so that every screen test reads text and error titles the same way.

Right now NewsAndDealsTest, EventsTest and ShopDetailTest each declare a private text(View, int). ShopListTest has the same thing under the name label. NewsAndDealsTest also has an errorTitle(Activity, int) that finds an FFCustomErrorLayout, waits until it is VISIBLE and returns the text of its first child. ShopDetailTest repeats that logic inline. ShopListTest calls an errorTitle that takes only the activity, so it probably has its own helper with the shop error layout baked in. I'm moving text and errorTitle into AppTestBase as protected static methods, just before pickCity; errorTitle relies on waitFor, which the base already has. The base needs TextView and FFCustomErrorLayout imports.

After that I delete the private copies. ShopListTest switches from label to text and passes R.id.shop_error_layout explicitly. ShopDetailTest drops its inline wait. I also prune the imports that become unused, such as Activity, FFCustomErrorLayout and ListView. The expected values in the existing assertions stay exactly as they are. Passing tests are enough to show the shared helpers behave like the old copies.